The gallery screens for dining, accommodation, tourist places and shopping each keep the total number of results the server reports in a field named mTotalBites. That name is misleading. It is not about "bites", and it reads like a byte count or a leftover from another feature. Anyone reading the paging or no-result logic has to work out what the field really means. Please give it a name that says it is the total result count, and use that name the same way on all four screens. Behaviour must stay exactly as it is now.

In DiningGallery, mTotalBites is the total result count. The cache path sets it from the stored count string with Integer.parseInt. The network path first resets it to 0 and then sets it from the handler's parsed getmCount text, trimmed. setItems reads it to choose between showing rows and the "No restaurants found..." text. The insert into activity_din writes it to the count column. The scroll handler compares it with mOffSet plus the list count to decide whether another page exists. The comments nearby already call it "the total", so the name is the only thing that disagrees with what the field is.

The problem is only the name; nothing about the logic is wrong. I'm renaming the field to mTotalCount because that matches what the comments describe and what the server's count element holds. I'll keep the declaration as it is, next to mRegId, and I won't touch the stray double semicolon so the change stays a pure rename. I also won't restructure the field or move it into a shared base class. The four activities look alike, but pulling out shared state is a bigger change than this naming fix needs.

The same field exists in AccommodationGallery, TouristGallery and ShoppingGallery, so I'll rename it there too. That keeps the vocabulary the same across the screens. I also need to update the comments that mention the field by name, such as the one in DiningGallery's network parse and the ones in ShoppingGallery. ShoppingGallery has a Log.d call whose label string is "mTotalBites ==>". I'll change the value it logs to the new field but leave the label text alone, because it is only a debug string. The method name updateBrowseBitesList in TouristGallery also has "Bites" in it. That is a method rather than the field, so I'll leave it for now and look at it separately.

Edge cases don't change, because every read and write keeps the same expression. A failed fetch still leaves the total at 0, so the no-result text appears and nothing is cached. A non-numeric cached count still throws from parseInt where it did before. The paging boundary comparison stays >=, with the same operands. I should still grep the whole project for any leftover mTotalBites, for example in reflection, layouts or other classes. A private field can't be named in code outside its class, so probably there is none.

For testing, the behaviour to pin down is the same as before. With a total of 120 and 50 rows per page, scrolling should move the offset 1, 51, 101 and then stop. A zero or failed count should show the no-result text and write nothing to the cache. A cached count string should be read back into the total and drive setItems. Compiling all four activities cleanly is the main check that no reference was missed.